The app tests look for resource key names such as "drawer lesson create" and "medal whitdraw" rather than the Chinese text the UI actually shows. They should look up the real visible labels, like "创建班级", so they check what a user sees. They should also pass once real strings resolve.

In this test, createdClassShowsOnTheHome waits for the text "drawer lesson create" in the rv_lesson_list drawer of TeacherRootActivity, then clicks that text view's parent. That placeholder is probably what the test resources returned before real strings resolved. With the real strings, the drawer entry reads "创建班级", so waitText never matches and the test never reaches ClassSelectActivity. I am changing both the wait and the withText click to "创建班级". I am keeping the same getParent() click, which assumes the label still sits directly inside the clickable row.

Other tests need the same fix. ClassTeachersTest uses "创建班级" for the drawer entry and "添加" for the add-teacher row. StudentReportTest uses "撤回" for withdrawing a medal. SchoolMailTest taps "创建班级". PasswordLoginTest's refusal toast becomes "请输入正确的手机号码". I could have kept the key-like strings in the test resources, but matching the real labels pins down what users actually see. The test should still pin down that the drawer's create-class entry opens ClassSelectActivity and that class creation leads on from there.